Comments across the codebase describe LoadDataLayout states by raw numbers such as "status 13" or "10". Meanwhile the code calls setStatus with named constants like LoadDataLayout.ERROR. A reader has to map the numbers back to names by hand. The comments should use the same constant names the code uses, so they read consistently.

In BookCollectActivity the code already calls ldl.setStatus(LoadDataLayout.ERROR), but two comments refer to it as "status 13". The first is in the onSuccess branch, where any server status other than 1 closes both indicators. The second is in onError, where ERROR is set only when page is 1 and the adapter is empty. The same pattern runs through other activities and fragments, where "10", "11", "12" and "13" stand for LOADING, SUCCESS, EMPTY and ERROR. The numbers mean nothing to a reader who only sees the constants.

This is a comment-only edit with no behaviour change. I will swap each layout-status number for its constant name. The server's "status 1" stays as it is, because it is a response field and not a layout state. Because both kinds of "status" sit side by side here, I have to tell them apart carefully. Nothing needs a test beyond checking that it still compiles.